The default list of eleven "false" interest selections in UserSession is built through a hand-written loop in a private helper. That is more code than such a simple default needs. The default should be stated directly where it is used, and the behaviour should stay exactly the same: a fresh, modifiable list of eleven false values.

Right now `interestSelections` gets its value from `defaultInterests()`, both at field initialization and in the reset method. The helper builds an `ArrayList`, adds `Boolean.FALSE` eleven times in a for loop, and returns it. That is a lot of code for a constant-shaped default. `new ArrayList<>(Collections.nCopies(11, Boolean.FALSE))` says the same thing in one expression, so I can inline it at both sites and delete the helper.

I keep the `ArrayList` wrapper on purpose. `Collections.nCopies` alone returns an immutable list, and callers probably call `set` on individual entries when a checkbox toggles, which would then throw. Each call also has to produce a new list, so a reset never shares state with an older reference. I need to add the `Collections` import. A test should check that after construction and after reset the list has size 11, is all false, accepts `set`, and is a different instance after a reset.